The service passes bare magic numbers in two places: the stream it hands to VolumeController and the notification priority. A reader cannot tell what these values mean. The calls should use the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In onStartCommand the service builds its VolumeController with a literal 1 as the stream argument. In buildNotification it calls setPriority(2). Both values are correct, but nothing in the source says what they stand for. AudioManager.STREAM_SYSTEM is 1 and NotificationCompat.PRIORITY_MAX is 2, so switching to those constants leaves behaviour unchanged. The constructor argument is probably a stream type, which is how the rest of the code treats it, but I should check VolumeController to confirm it really is used as a stream type and not some other kind of index. Otherwise naming it STREAM_SYSTEM would mislead.

The only extra edit is importing android.media.AudioManager. NotificationCompat is already in use in the builder chain. I'm not redefining private constants, because the framework already has the canonical names. There is no logic change, so a compile check is enough. If anything is tested, it should confirm the notification still has maximum priority and that the system stream is what gets adjusted.